Tapping a form on the dashboard should open the bundled PDF in the user's PDF viewer. Today the app copies the PDF into its private files directory using the world-readable file mode, which Android has deprecated and newer versions reject. So on newer devices the viewer probably gets a file it cannot read, or no file at all. The form should be copied somewhere an outside viewer can read, and the viewer should be pointed at exactly that copy. Without this, users cannot open the forms.

Right now `OpenPdfFromAssets` builds a `File` under `getFilesDir()` but writes the asset with `openFileOutput(file.getName(), Context.MODE_WORLD_READABLE)`. It then builds the viewer URI separately by joining `"file://"`, `getFilesDir()` and the name. The copy only opens to other apps because of the world-readable flag. That flag is deprecated and refused on newer Android releases, so the copy fails. The failure is only logged, and the viewer still launches on a path it cannot use. The separately assembled URI also has to be kept in step with the `File` by hand.

I'm moving the copy to `getExternalFilesDir(null)`. That is the app's own directory on external storage, where another app can read the file without a special mode. I'll write to it with a plain `FileOutputStream(file)`. I'll also build the intent data with `Uri.fromFile(file)` so the URI comes from the same `File` object that was written. The `Context` import is then unused. The copy still runs on every call and still replaces the earlier copy. A failed copy is still only logged. `getExternalFilesDir` can return null when storage is unavailable, and then the file would be resolved against a relative path. On older API levels writing there may also need a storage permission, so the manifest probably needs a look.

The dashboard test has to expect the new location. `assertViewerOpens` should compare the intent's data string with `"file://"` plus the file under `getExternalFilesDir(null)`. It should check that the type is `application/pdf`. It should also confirm that the copy's bytes match the asset, so the test pins down both where the viewer looks and what it finds there.